When I tap to navigate back from the end-of-navigation screen, the new trip points to where I started, but it is labelled with the old destination's street, area, district and region. The return trip should not show those wrong names for its destination.

In FamekoNavigationEnd, the return-trip bundle swaps the coordinates: the old start's StartLat and StartLon go in as DestLat and DestLon. The name fields are not swapped. DestArea, DestDistrict, DestRegion and DestStreet still carry the old destination's values. So FamekoActivity gets the starting point's location paired with the destination's labels. The obvious fix would be to swap the names too, but this screen probably has no names for the old start, only its coordinates. Reverse-geocoding here would add a network step to a plain button press. Passing empty strings is the honest choice: the new destination stays unnamed instead of being named wrongly.

Empty strings are safer than omitting the keys, because FamekoActivity may read them and expect non-null values. That still needs a look. A test should check that the relaunched FamekoActivity intent has an empty DestStreet, with the swapped coordinates and the distance display unchanged.